Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. Many of these uses provide a service, a header value, a scroll position or a repository API, not a presenter. The alias is misleading, so it should go. Every use should name the standard `Provider` type directly, with no change in behaviour.

Today `CompanyModule` imports `javax.inject.Provider as PresenterProvider` and takes its `companyService` as a `PresenterProvider<CompanyService>`. `CompanyService` is not a presenter, so the alias says something false about the dependency. The same pattern appears elsewhere: `HeaderInjectingInterceptor` uses it for a `String`, `ScrollToBottomObserver` for an `Int`, and `MoneyBoxFeatureProvider` for `BankAccountsApi`. A reader could easily assume a custom presenter-specific type that doesn't exist. Renaming the alias to something more general would still hide the standard type for no gain, so I'll import `javax.inject.Provider` plainly and use `Provider<...>` everywhere.

This is purely a type-name change. The erased type is identical, so Dagger bindings and `@Inject lateinit var` fields should keep working. I can update each file that uses the alias on its own, because an import alias is local to its file and compilation does not break. A search for any remaining `PresenterProvider` reference is worth doing, and I should watch for a local class named `Provider` that could clash. A successful build is the real check. No behavioural test is needed.